The referral brand list adapter extends the data-binding RecyclerView adapter base class without type arguments. Because of that, its setItems takes an untyped list and does an unchecked cast. It should declare the ReferralLink item type and its view holder type, so the compiler checks what is passed in rather than the code failing at runtime.

Right now ReferralBrandListAdapter extends DatabindingRecylerViewAdapter raw, and setItems(items: List<*>) casts the argument to List<ReferralLink>. That cast is unchecked, so a wrong list would only fail later, probably when a row is bound. The base adapter now takes an item type and a view holder type. The new list-change callback also calls setItems with a typed observable list, so a raw subclass no longer lines up. I'll declare the adapter as DatabindingRecylerViewAdapter<ReferralLink, ClickableDataBindingViewHolder<ItemReferralBrandBinding>> and let setItems take List<ReferralLink> directly, dropping the cast.

Behaviour stays the same. setItems still just replaces the list and sends no notification itself, and the lateinit fragment rule is unchanged. The same conversion applies to the affiliation, referral and shop category adapters. The view holder overrides probably need their signatures checked against the new type parameter. A compile-level check that a typed list is accepted, plus a test that getItemCount reflects the list passed to setItems, would pin this down.